The audit message list has several related bugs. Tapping a message marks it as handled on the server even when the user lacks the audit right and the details screen is refused. Sender icons can be cached under the wrong message. Local image attachments are deleted from disk while they are being shown. When the audit request fails, the listener is never told, so the caller never learns the outcome. All four should behave correctly.

In the item click handler, `Exec_Update_Sh_Message_IsHandle(uMsgAudit)` runs before `Common.canRunMod_No(..., "Main_Audit")`. A user without the right sees `ShowRightAlert`, yet the message is already reported as handled. That is wrong, because nobody has actually looked at it. I am moving the call to just after the check passes and before the `Intent` to `Audit_Details` is built, so a refused tap leaves the message's state alone.

In the adapter's icon branch, `getUserIcon(COMPNO, FROM_USR, false)` runs only when `bmap == null`. When `imgCache` has no entry for `getSEND_DD()`, this row's icon should always be fetched. If `bmap` already holds something at that point, probably a bitmap left from earlier in the same call, that stale bitmap gets stored under this row's key. I am dropping the guard so the fetch always happens before `imgCache.put`.

In the image display path, when the file at `filePath` exists, the code calls `img.delete()` and then asks `mRequestManager` to load `listMsg.getLOCAL_URL()`. That removes the very file being loaded, and the file will be gone the next time the row binds. I am removing the delete and leaving the load itself unchanged.

Finally, `onExec_Error` only hides the title progress bar. I am adding a null-checked call to `mListenerAutdit.ListenAutditState(false)` there, so a listener that is waiting on the result learns that the request failed. I still need to check whether the success path reports `true` in the same way.

Tests should cover four things. A refused tap must send no handled update. A cache miss must always fetch the sender's icon. An existing local image must stay on disk after it is displayed. An error callback must notify the listener with `false`, and a null listener must not throw.